FobAppTest defines its own nested application subclass of FobApp, with a hardcoded channel and app key. Other backend tests probably need the same test application, so the configuration is duplicated. The test should use the shared test application, so there is one definition to maintain.

Right now FobAppTest declares a static nested App that extends FobApp and overrides getChannel to return "google" and getAppKey to return "test". It points Robolectric at that class through @Config. secondaryProcessKeepsItsOwnPreferenceFile then casts RuntimeEnvironment.getApplication() to App. The network test support class, BackendTestSupport, probably already offers an equivalent App, so keeping a private copy here risks the two drifting apart. I still need to check that its overrides match what these tests rely on.

I'll import com.melnovio.network.BackendTestSupport and switch @Config to BackendTestSupport.App. Then I'll delete the nested class. The cast in the secondary-process test can't refer to the deleted App anymore, so I'll cast to FobApp instead. That only needs isMainProcess and the base-class behaviour, so there's no need to tie it to the shared subclass. The tests should still behave as before: the main-process assertion holds, and the secondary process keeps its own preference file. The @After preference reset stays as it is.